Cached flows do not hold together across the pieces that write, read and replay them. The builder calls a collection entry point under a name and parameter label the collection file does not use. Reading cached items back happens with no concrete element type, so replayed items may not come back as the type that was stored. A cached flow should compile, store its items, and replay them intact and correctly typed on a later hit.

Right now `cacheReplayBlock` is an ordinary generic suspend function. On a hit it reads items through `readCachedItems<T>`. On a miss it collects the live flow through `ItemCollector` under `collectionLock`, then writes `itemsReceived` back with `writeCachedItems`. A failed read counts as a miss, and a failed write is only logged. Because `T` is erased inside a non-inline function, the read helper cannot learn the real element type. Deserializing a list from the cache probably needs that type. Meanwhile the builder still launches `collectIntoCache` with `mutex =`, which no longer lines up with this function.

I'll make `cacheReplayBlock` `inline` with a `reified T`. I'll switch it to the list-based read and write helpers and to `CachedFlowCollector`. The builder will call it by this name with `collectionLock`. I'm not taking a `Class`/`KType` parameter, because reified generics keep the call sites unchanged. This has knock-on costs. Everything the inlined body touches must be at least internal, so the helpers and the collector need a visibility check. The builder's call site must itself have a concrete or reified `T`, which probably means adjusting how `CachedFlowBuilder` is typed. A test should cover a miss followed by a hit, and check that the hit returns equal items of the original type. It should also confirm that a failing read falls back to the live stream and that a failing write still delivers every item.